The callback that EditVideoPopup uses to report the outcome of deleting a video is named as if it handled generic "record actions". Its fields and parameters are named "sharer" in places. The same is true of the task that sends the delete request. These names hide what the code actually does, which is delete a video. Rename the listener, the task and the related fields so they plainly describe video deletion, with no change in behaviour.

EditVideoPopup implements RecordActionListener and holds a listener of that type. Its Javadoc says this listener is told when the video is deleted or when an error occurs. The interface has only onSuccess(Video) and onFailure(Video, ApiError), and the task paired with it, RecordActionTask, is described as sending "a request for one video by id", which is vague. VideoFeedAdapter stores the listener in a field called sharer and passes it through to the popup, which suggests a sharing role it does not have. The only real job is deletion, so I'm renaming the interface to VideoDeleteListener and the task to VideoDeleteTask, and tightening the task's doc to say it deletes one video by id. I'm not splitting the interface or adding delete-specific methods, because its two callbacks already fit deletion exactly.

The change touches every user of the type. EditVideoPopup's implements clause, field, constructor signature and Javadoc link all change. VideoFeedAdapter's field and constructor parameter become deleteListener. MoreMenuClickListener reads adapter.deleteListener. ProfileVideosFragment's implements list changes too. Anything else that builds the task or adapter probably needs the same treatment, and I should search for leftover uses of the old names. No logic changes, so existing tests only need to compile against the new names; a build is the real check.